The RecyclerView adapters still depend on two helpers that we want to retire: the custom NonNullAnnotation marker and the codec StringDecryptor string helper. The annotation duplicates AndroidX's @NonNull on every overridden adapter method and parameter, and some files import it from annotations while others use annotation. Each adapter should rely only on @NonNull. Every string lookup should go through the ads.interstitial ByteStringDecoder entry point, called with the same byte arguments. Adapter behaviour must not change, including like toggling, payload-based partial rebinds, and the formatting of like counts.

Right now VideoAdapter imports annotations.NonNullAnnotation and codec.StringDecryptor. The annotation sits beside @NonNull on onCreateViewHolder, on the parameters of both onBindViewHolder overloads, and on the IndexDialerViewHolder constructor. StringDecryptor.decrypt is called with a pair of byte arrays wherever the adapter needs a string. That covers the throttle key in onLikeClicked, the payload passed to notifyItemChanged in toggleLike, the payload strings compared against in the partial onBindViewHolder, the format pattern and suffix for the like count, and the arguments to hashTag and computeChecksum.

The annotation adds nothing that @NonNull doesn't already say, and it comes from two different packages across the adapters, which suggests there is no single real home for it. The string helper is being consolidated under ads.interstitial.ByteStringDecoder. So I want this adapter to drop NonNullAnnotation entirely and call ByteStringDecoder.decrypt with exactly the arguments it passes today.

I could wrap StringDecryptor or re-export it so call sites stay the same. That would keep the old codec dependency alive, though, and the sibling adapters (ShowSubAdapter, RecordListAdapter, DailyMissionAdapter) are being moved to ByteStringDecoder directly in the same sweep. A straight swap of the class name keeps every call site consistent and is easy to grep. For the annotation, deletion is the right move, not aliasing it to @NonNull: @NonNull is already present at every spot where NonNullAnnotation appears, so nothing loses its nullability marker. I'll remove the two imports. Where an import line goes away I'll just leave the blank, which is harmless.

The edge case that matters is payload matching. toggleLike sends a decoded string through notifyItemChanged, and the three-argument onBindViewHolder compares each String payload against decoded strings to choose between refreshing the like count and icon or toggling lockFlag visibility. Both sides now go through ByteStringDecoder, so they still agree with each other. I do need to confirm that ByteStringDecoder.decrypt returns the same values StringDecryptor did for identical inputs. If it doesn't, the like count format and suffix, the throttle key and the payload comparisons would all shift. The same check applies to the String.format pattern: a different result could throw at runtime or render the count wrongly. I also need to confirm that the ads.interstitial package is visible from this module.

Beyond this file, the other adapters need the same treatment, including RecordListAdapter, which uses the fully qualified @annotations.NonNullAnnotation inline rather than an import. Once the switch is done I'll search for any remaining references to NonNullAnnotation or codec.StringDecryptor. Those classes can probably be deleted after that, but only when nothing else in the project uses them, which still needs a look.

For tests, a Robolectric or instrumented adapter test should pin down the following. Clicking likeLayout flips isIslike and moves the count by one. It issues a partial rebind whose payload the three-argument onBindViewHolder recognises, updating likeCount and likeStatusIcon without a full rebind. The unlock payload switches lockFlag between VISIBLE and INVISIBLE based on isUnlock. Full binding sets the title and formats the like count exactly as before. Those tests do not show at compile time that no NonNullAnnotation reference is left in the adapter.